Fragments reach the dependency component and view-model factory in inconsistent ways. Accessors differ (injector(), getCropViewModel(), componentHolder()), factory methods differ (viewModelFactory(), buildViewModelMap()), and ViewModelFactory is imported from several packages. All fragments should share one path so the wiring is uniform and easier to maintain.

CameraMenuFragment.onCreate gets its component through injector().component. It then calls viewModelFactory() and router() on it and imports ViewModelFactory from the viewmodel package. Sibling fragments do the same job through getCropViewModel().appComponent, componentHolder(), requireMainActivity(), or buildViewModelMap() and fragmentNavigator(). This spread is the problem, and the other fragments are being moved to the same shape. I align this one by taking the component from cropViewModel.component, calling createViewModelFactory() and createRouter(), and importing app.viewmodel.ViewModelFactory. I'm not keeping injector() as a local shortcut, because one access path is the whole point.

The rest of onCreate should stay put, including the settingModule.storageModule lookup. I still need to check that the unified component exposes settingModule. I also need to confirm that cropViewModel is ready by the time onCreate runs. A test should check that after onCreate the fragment's factory and router are set and come from cropViewModel.component.